The PM log listener and event monitor are hard to read. Message-argument arrays go by the vague name `object`, and error codes and return values appear as bare integers. These should read clearly so maintainers can follow how log events become user messages, with no change in behaviour.

In the run method of PMLogListener, a four-element Object array called `object` is allocated. For error code 0 it is filled by parsing the event description with a MessageFormat built from MANAGEMENT_CLASS_NOT_FOUND, and then it is passed into the PM_MANAGEMENT_CLASS_NOT_FOUND format. The name hides that role. Renaming it to `messageArgs` says what it holds and matches the same rename in EventMonitor's getPMExceptionInfo. EventMonitor is also swapping numeric cases and return values for named constants in the same cleanup.

The rename must stay purely cosmetic. The array is still pre-sized to four, and a ParseException is still swallowed, so on a failed parse the four-null array is what gets formatted. I leave that as it is. The switch cases in this listener, such as 0 and 8, stay numeric for now. Whether they have named constants still needs a look. A test should confirm that a case-0 event yields the same formatted message as before.